The test launch helper can start the app against the replacement backend server, but tests cannot reach that server's state, and they have no way to get into a logged-in state. Tests that cover account features need both of these. They need to read or set server state, and they need to sign in the way a real user does, through the app's own login screen, and not by faking a session.

Right now the Launch helper holds a static BackendServer and has a method that builds MainActivity from the launcher intent. It also has idleUntil, which waits on a condition, and stop. The server field is private to the helper, so a test cannot seed accounts or inspect what the server recorded. Nothing drives a login either. I'll add a plain static accessor for the server. That is simpler than adding a helper method for every piece of server state. Tests can then read or set whatever they need directly.

For login I want the real UI path to run, not a direct call into whatever client the app uses. That way the test also covers the screen's field wiring and the button handler. I'll build LoginActivity with Robolectric and set the text of et_userloginname and et_userpass. Then I'll click btn_login and use idleUntil with a limit of 20 to wait for login::isFinishing. If the login fails, the activity probably stays open, so asserting on the wait result gives a clear "login did not finish" failure instead of a hang. This needs assertTrue, EditText and LoginActivity imports. A test that uses this should check that calls needing authentication succeed afterward.